Several test classes carry their own copy of a small reflection helper for reading or writing private fields. The copies differ: some take an explicit owner class, some use the target's runtime class, one is hard-wired to a single class. I want one shared way of doing this, so tests stop duplicating it and disagreeing about how fields are found.

In SharedSubscriptionServiceTest, swap looks up a declared field on SecurityAccessAdvice by name, makes it accessible, reads the old value from aspectOf() and writes the new one. Other tests carry similar helpers. SecurityAccessAdviceTest and CodeServiceTest pass the owner class explicitly, for example BaseDAO for jdbcTemplate on SharedInvoiceDAO. MailServiceTest uses target.getClass(), so it cannot reach inherited fields. TrendMicroScannerServiceTest hard-codes TrendMicroScannerService. Passing the owner class by hand is noisy and easy to get wrong.

I'll write one static helper with set and get. It starts at the object's class and walks up the superclass chain until some class declares the field, which is how Spring injection resolves it. That removes the owner-class argument. If a Class is passed as the target, I'll treat it as meaning static fields and use null as the instance. If no class in the chain has the field, it throws NoSuchFieldException with the field name. swap keeps its shape and just calls get then set on the aspect. Every copied helper and its now-unused Field and BaseDAO imports go, with the call sites dropping the class argument. The existing tests are the check: jdbcTemplate on SharedInvoiceDAO should still be found through its superclass.